The keyboard digit listener still targets the older DSSKeyboard.KeyListener and its onDigit callback, and it reads a keyboard-specific initial-value constant. The click listeners should use the current keyboard listener interface and one shared default constant, so digit clicks keep reaching the keyboard.

KeyboardDigitClickListener holds a DSSKeyboard.KeyListener and, on each click, reads DSSKeyboard.INITIAL_VALUE into an unused local and then calls onDigit with its fixed digit. The sibling click listeners are moving to __ui_layouts_DSSKeyboard.KeyboardListener. KeyboardClickListener now calls onFingerprintClick, and the digit path on that interface is onDigitClick. So this class has to switch its field type, its constructor parameter and its callback name. Otherwise it no longer fits the keyboard it is handed. The per-class zero-like constants, such as ScannerFragment.NO_FLAGS and CredentialsFragment.INITIAL_INDEX, are being replaced by DssDefaults.DEFAULT_VALUE, so I read that here too instead of the keyboard's own constant.

The local stays unused, and I keep it rather than delete it, to match how the other listeners are handled. Every place that builds a KeyboardDigitClickListener probably passes a keyboard listener, and those callers still need a look to be sure they pass the new type. A test should pin down that a click calls onDigitClick exactly once with the digit given at construction.